When a teacher switches the home tab from their school to another organization, such as a community, the switch is only partly applied. The feed changes, but posting and category browsing still act on the old school's categories. A post written right after the switch is filed under the school's 资讯 category instead of the community's. The community's 资讯 tab can then show the wrong posts. After switching organizations, both new posts and the category tabs should follow the new organization's categories. Otherwise content ends up in the wrong place and readers cannot see it where they expect.

In the org-switch handler of `HomeFragment`, the code reads `getDefaultCateId()` from the session's current user and then throws the value away. The statement has no effect. Whatever compose and the tab loaders use as the current category, which is probably the value kept in `AppLocalCache`, still holds the old organization's id. In the same branch, when the new organization brings its own category list, the code calls `updateCateUser` with the first entry but never rebuilds the category tab views. The tabs and their ids stay as they were for the school. That explains both symptoms. A post created after the switch takes the stale category, and the 资讯 tab can be bound to a category that does not belong to the community.

The fix has two parts, and it stays inside that handler. First, I store the new default category with `AppLocalCache.saveCurrentCategoryId(...)` in place of the dangling getter call. I put it right after `orgId` is read, where a comment already says values are read after the switch. Second, I call `initTabCategoryView()` right after `updateCateUser`, so the tabs are rebuilt from the new `showCateList`. I could instead patch `CreateWeiboAct` to work out the category from the org on its own. That would fix posting only and leave the tabs wrong, and it would add a second source of truth. Saving the id once at switch time keeps compose and the tabs reading from the same place. One thing still needs a look: does `initTabCategoryView` rely on `currentSelectTabId` or on state that the code after it in the handler also touches?

For the test I extend `HomeTest.categoryTabsCountsAndOrgSwitcher`. I seed a community post under category 6, which is probably the community's 通知, next to the existing community post under 0. After the switch, that notice must not appear in the home list. Then I open compose from `btn_create`, type some content and send. I wait for the activity to finish and check the last `weibo` row on the fake server: it must have that content and `cateid` 5, the community's 资讯. The test now calls `serveBackgroundJobs()` early on. Sending probably goes through background work that has to be served for compose to finish.

Finally, after a restart, I tap the 资讯 tab until the list has more than one item and the first row is the new post. The community post `there` must come next at index 1, and the notice must still be missing. This pins down that 资讯 really maps to category 5 in the community and does not pull in 通知 posts.